In NfcActivity, the flag that tracks whether NFC reading has been started is spelled `isStraredRead`. The misspelling makes the read/toggle logic harder to read and search. The flag should get a correctly spelled name, and the toggle behaviour should stay exactly as it is.

The activity keeps a private Boolean, `isStraredRead`, documented as "is read nfc". In the click handler's `else` branch, when the flag is true it calls `nfcHelper.disableNfcIntent(this)` and sets the button text to `nfc_enable_nfc`. Otherwise it calls `enableNfcIntent(this, NfcActivity::class.java)` and shows `nfc_disable_nfc`. After that it flips the flag. The name has a typo, and that makes it easy to misread or miss when grepping for "started".

I'm renaming the field to `isStartedRead` at its declaration, in the branch condition and in the toggle. It is private, so no other file can reference it. An IDE rename would work just as well. Renaming it to something else entirely, like `isNfcEnabled`, would drift from the existing comment, and that is outside a simple typo fix. The initial value stays `false`, so the first tap still enables NFC. No logic changes, so there is nothing new to test beyond confirming that the toggle still alternates the button text and the enable/disable calls.